The title bar field in the task activity, and in the beauty and ID-verification activities, is named `title_layout`. That snake_case name breaks the lowerCamelCase convention the other view fields in these classes follow. It should be renamed to match, so the code reads consistently and passes style checks.

In YueXiaMyTaskActivity the YueXiaXTemplateTitle bound to R.id.title_layout is held in a field called `title_layout`. Its neighbours are all camelCase, such as tvTitle1 and tvContent1. The field exists only so onCreate can attach a left-button listener that calls finish(). The odd name probably came from copying the resource id straight into the field name. I'll rename it to `titleLayout` and leave the id R.id.title_layout alone, so no layout XML has to change.

ButterKnife reaches the field by name from the _ViewBinding classes. Those classes assign `target.title_layout` in the constructor and null it in unbind, and the "field '...'" message text names it too. They must be renamed in the same change or the build fails. YueXiaBeautyActivity and YueXiaSFZActivity use the same pattern and get the same rename. Their behaviour stays as it is, including SFZ's whole-layout click listener. Any other references to `title_layout` still need a search. Compiling is the main check. A test only needs to confirm that the back button still closes each screen.